On the day-by-day visit screen, the map and list misbehave. Scrolling the appointment list keeps adding duplicate markers for the same appointments. Switching days quickly lets markers from the previous day reappear on the new day's map. Appointments with no stored address show "null null" and never fall back to the client's address. Recreating the activity without saved calendar state can break the calendar setup. Database cursors also seem to be left open when days change or the screen closes. The map should show exactly one marker per appointment of the selected day, and addresses should display correctly.

Right now every call to `bindView` in `AppuntamentiAdapter` starts a new `ShowMarker` geocoding task. `bindView` runs again each time a row scrolls back into view, so one appointment produces several tasks and the map collects duplicate markers. When the user picks another day, the code clears the map and `lista_marker`, but tasks started for the old day are still running. Their `onPostExecute` then adds the old day's markers to the freshly cleared map. These are two separate causes, so I need two separate guards.

For duplicates, I want each adapter to geocode each row at most once. I'll keep a set of cursor positions that have already been geocoded in the adapter and start `ShowMarker` only when the position is newly added. A new adapter is built for every selected day, so the set resets by itself. I key on the position, not the address string, because two appointments on the same day can share an address and should each still get their marker. For stale tasks, I'd rather not keep a list of tasks and cancel them: cancelling an `AsyncTask` doesn't stop a geocoding lookup that is already running. Instead I'll keep a generation counter in the activity and bump it in the day-change code just before the map is cleared. Each `ShowMarker` records the counter when it is constructed, and `onPostExecute` returns early if the value no longer matches. Because `ShowMarker` is created during binding, after the increment, new tasks always carry the current generation.

The address string is built by plain concatenation of the appointment's address and city. When both are null, the result is "null null", so the check for an empty address never passes and the client's address is never used. I'll treat a null part as empty and trim the result. A missing address then really is empty, and the existing fallback to `cliente.indirizzo` and `cliente.citta` can work.

Cursors look like they leak too. Each day change builds a new adapter over a new cursor and drops the old adapter without closing its cursor. I'll keep a reference to the old adapter, set the new one on the list first so the list never binds against a closed cursor, and then call `changeCursor(null)` on the old adapter, which closes its cursor. I'll also add an `onDestroy` that closes the activity's `cursor` field if it is set and releases the current adapter's cursor. I should check where that field is assigned to make sure closing it there is correct.

In `initCalendar`, any non-null `savedInstanceState` is taken to mean the calendar state was saved under "CALDROID_SAVED_STATE". If the bundle exists but lacks that key, the restore goes ahead anyway and the default setup with the current month never runs. Checking `containsKey` first sends that case down the normal setup path.

To verify, I'd scroll a long list of appointments up and down and confirm the marker count still equals the row count. I'd switch days quickly while geocoding is slow and confirm that only the current day's markers appear. I'd check that an appointment with a null address shows the client's address rather than "null null". I'd also recreate the activity with a bundle missing the calendar key and confirm the calendar opens on the current month.